When an offer in the offers list has a claim link, tapping that link in the offer's details should open it in the browser. Today the offers test only checks that the code is copied, so a broken link would go unnoticed. Links stored without a scheme, such as a bare domain, must still open as a proper web address.

The offers test logs in as the parent, opens OffersActivity, finds the offer in recycler_view_offers and taps button_copy_offer_description. It then asserts that "SIPBOOK15" is on the clipboard, and it stops there. Nothing checks text_link_offer_claim_url. The stub server's third product probably has no productUrl at all, so the test needs one. I give it a bare "bookfair.example" with no scheme. That is the case most likely to break, because an Intent built from a URI without a scheme has nothing to resolve against.

I would rather extend the existing test than write a second one, since opening the same offer's details would be repeated setup. I rename it to say that the link opens. After the copy assertion, the test taps the link and checks that nextStartedActivity() has the data string "http://bookfair.example". That pins down that "http://" is prefixed when the scheme is missing. The click handler in the offer details probably needs to build that address. I still need to check that it leaves URLs that already have a scheme unchanged.